The binding class for the buy-together detail title layout gets its default data-binding component from a DefaultComponentProvider in a package called lib.binding. Sibling binding classes reach the same helper through several other packages, such as jetpack.binding, binding.support and databinding.support. This spread is confusing and fragile. The no-component inflate and bind methods should use the default component from the standard AndroidX data-binding library, the same way across every generated binding.

Right now the three convenience entry points on BuyTogetherDetailTitleLayoutBinding call `DefaultComponentProvider.getDefaultComponent()` from `lib.binding`. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes the result to its component-taking overload, which is marked @Deprecated. Other bindings in the project import a class with the same name from different packages. So the same call goes through different helpers depending on the file. It is unclear whether those helpers behave the same. AndroidX already has `DataBindingUtil.getDefaultComponent()`, and this class already depends on androidx.databinding through ViewDataBinding. Pointing at that removes the dependence on the scattered helper packages. I'd rather use it than standardise on one of the existing DefaultComponentProvider packages.

The change is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites. The deprecated overloads that take a component stay as they are. I'll apply the same swap to the other bindings as well, including ActivityRechargeBinding, ActivityPayResultBinding, ActivityExpertDetailBinding and DialogMyNumberBinding. After that, I need to check whether anything still uses the old provider classes before deleting them. A test should inflate and bind each layout with no component and check that the result is non-null and that the views are wired. Where a custom default component is set through DataBindingUtil, the test should check that it is actually picked up.